The navigation destinations draw their Profile and Services icons by hand-building vector paths, but the code goes through helpers in the `p1` package with names like `d_2`, `f_2`, `j`, `e`, `l` and `o`. Nobody can tell what any call draws without reverse-engineering it, so the icons are hard to review and risky to touch. Please express these icons, and the other hand-built icons that use the same helpers, with standard Compose vector APIs. The drawn shapes, fill and caching must stay exactly as they are.

Right now `buildProfileIcon` and `buildServicesIcon` each check a cached field (`personIcon`, `widgetsIcon`) and, on a miss, build the icon in steps. First `d_2` is constructed with a name such as "Filled.Person". Then `f_2(0)` is created and fed a run of single-letter calls. Then `d_2.a(builder, path.g, fill)` attaches the path with a black `SolidColor`. Finally `builder.b()` produces the `ImageVector`, which is stored in the cache field. The icons render, but the helper names are unclear. Knowing the geometry means inferring each letter's meaning from its argument pattern.

Reading the calls against the Material person and widgets glyphs, the mapping holds up consistently. `j` is moveTo, `e` is a relative cubic, `l` is a relative reflective (smooth) cubic and `c` is close. `o` and `g` are relative vertical and horizontal lines, `h` is an absolute lineTo and `i` is a relative lineTo. The other icon files also use `d` as an absolute cubic. On the builder, `path.g` is the node list, `a` adds a path with a fill and `b` builds. I'll use this table for every file that goes through these helpers: the power, more-vert and share icons, and any others that turn up.

The fix is to use `ImageVector.Builder` and `PathBuilder` directly. Each letter becomes its named method: `moveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `verticalLineToRelative`, `horizontalLineToRelative`, `lineTo`, `lineToRelative`, `curveTo` and `close`. Then comes `builder.addPath(path.nodes, fill = fill)` and `build()`. `d_2` was given only a name, so I have to state the size explicitly. I'll pass 24.dp by 24.dp with a 24 by 24 viewport, which is what these 24-unit Material paths assume and is probably what the old helper defaulted to. That assumption still needs a look before the old constructor stops being called anywhere. I'm keeping the name strings, the black fill and the cache-then-return structure unchanged. The unused `fillType` local stays too, because it is harmless and outside the point of this work.

There is an alternative: drop the hand-built paths and pull `Icons.Filled.Person` and a widgets icon from the Material icons library. The browser screen already imports `Icons.Filled.Add` and `Lock`. But whether a widgets icon is available depends on which icon artifact the project ships, and I don't want to widen dependencies here. Keeping the paths also guarantees the geometry is exactly what renders today. Naming the calls gives readability without changing what is drawn.

The main thing to get right is preserving each command's exact semantics, not just its rough shape. Reflective curves mirror the previous control point, so every `l` must become a reflective relative curve, never a plain one. Relative and absolute variants must not be swapped: `h` is absolute while `i` is relative, and the widgets path mixes both. Argument order has to stay untouched, including values like -5.65 next to -5.66. Imports change as well. The `p1` imports go, `PathBuilder` and `dp` come in, and once nothing references `d_2` or `f_2` those helpers may be removable, which I'll check separately.

A test should build both icons and pin down several things. The name should be "Filled.Person" or "Filled.Widgets", with default size 24.dp and a viewport of 24. There should be a single path whose fill is black, and its node list should match the expected sequence of `PathNode` types and coordinates. A second call should return the same instance, which proves the cache still short-circuits. Comparing node lists against the Material glyph definitions catches any relative-versus-absolute slip that a visual glance would miss.